When a page in the app's web view loads a frame or other resource whose address is not http or https, for example a tel: iframe, the app opens the dialer or another external app without the user touching anything. Only user taps should hand a link off to another app.

Right now shouldInterceptRequest runs for every resource on a background thread. It sends any URL that does not start with "http:" or "https:" to routeExternalUrl and then lets the request go on to super. A hidden frame pointing at tel:+911234567890 therefore starts an activity just by loading. A null request becomes the string "null". That string is routed too, though it matches no scheme.

The natural signal is WebResourceRequest.hasGesture(). I will require it to be true before routing, which also drops the null case, since a null-safe call is not true. Stopping interception for non-http schemes altogether would be too much, because tapped links that come through this path would stop opening. Whatever shouldOverrideUrlLoading does stays as it is. The test should build a non-gesture, sub-frame tel: request, pass it to shouldInterceptRequest, and assert that no activity is started.